On the oldest version's login screen, every login, registration and password-recovery request goes out over plain HTTP to port 8080. That includes the requests that carry account names, passwords, e-mail addresses and phone numbers. Each of these requests should use HTTPS on the standard port instead, for every site category the screen supports. The endpoints, parameters and request codes should stay the same. Users' credentials should travel only over TLS, and a test should confirm that no request to these services uses plain HTTP.

`LoginActivity` has three places that build a parameter list and hand it to `MyHttpUtil.sendRequest` with a hard-coded URL, a request code, `true` and `this`. Login switches on the category in cases 1, 2, 3, 4, 5 and 7. Register and find-password have their own switches. Every URL in these switches is an `http://` address with an explicit `:8080`. Two backend hosts appear: one serves the `zhuji` and `project` paths, and the other serves `talents`. Request codes such as 1086, 91, 1089, 70, 1001, 59, 90, 1085, 58, 1000, 1087, 89, 69 and 1002 are how responses are routed back. They must not move.

The need is simple. These calls carry the username and password, or the data used to reset them, and the scheme is plain HTTP. The fix is to change the scheme to `https` and drop the `:8080`, so the default TLS port is used. I keep each host and path exactly as they are. The backend exposes the same action paths behind TLS, so `login.action`, `jsonZjlogin!register.action`, `jsonAction!newpassword.action` and the rest stay identical.

The code suggests two other routes. One is to move these URLs into `Constants` and build them from a base such as `TEST_cs` or `TEST_ys`. Those bases point at a different host from the ones used here, though, so reusing them would quietly change where requests go. Doing that belongs in its own change. The other route is to rewrite `http` to `https` inside `MyHttpUtil` for every URL. That would also have to strip ports and would hide literals that are still wrong, so I would rather fix each string where it lives. Editing the literals in place keeps the change easy to review, line for line.

Some details need care. Several cases share an endpoint: `tbUser_login.action` is used with codes 70 and 59, `tbUserRegist.action` appears twice with 58, and `jsonZjlogin!retrievePassword.action` is used with 1087 and 69. Each copy has to be updated, or one category will still go out over HTTP. The path must stay byte-for-byte the same, including the `!` action separators. Dropping the port is deliberate: keeping `:8080` with `https` would try TLS on the old plain port. The device also has to accept the servers' certificates, and that probably needs a check in `MyHttpUtil`'s client setup.

Beyond this file, the same scheme and port change applies to `Constants`: `TEST_cs`, `TEST_ys`, the used-car find-password URL and the housing-fund URL. It also applies to the job-posting request in `Post_findjob_View`. Other `http://` entries in `Constants`, such as `TEST_cs2` and `TEST1`, still need a look in a follow-up. On the test side, `OldPersonalTest` moves from `RobolectricTestRunner` to the project's `AppTestRunner`, which probably gives it a fake server that records the URLs it was asked for.

The test should pin down the outcome. After the find-password flow, which first logs in, the recorded URLs should include the HTTPS zhuji login URL. None of them should start with the old HTTP prefix for that host. That proves both that the new address is hit and that nothing falls back to plain HTTP on that host. The existing assertion on the "密码已发送到您的注册邮箱" dialog keeps showing that the flow still finishes end to end with the new addresses.